When a voice recording is saved to the favourites/collection list, the stored audio file id is only the extension, such as ".mp3". Every saved recording therefore gets the same id and cannot be matched back to its own file. The id should name the recording itself.

Right now, when a recording finishes, the code fills a reused SIXmppMessage with the time, the audio type and the path. It then sets the audio file id to path.substring(path.lastIndexOf(".")), which is everything from the last dot onward, so just ".mp3". The file name is the time stamp plus the extension, and that is what lets the id point at the file. Although the object is reused and its fields are overwritten on each save, every inserted row ends up with the identical extension-only id.

I'll use file.getName() instead, since the file object is already at hand. That way the id is the time stamp plus ".mp3", and FILE_TEMP_DIC plus the id names the recording. Taking a substring from the last slash would repeat the string parsing and could break on odd paths, so I won't do that. I still need to check that file and path refer to the same recording at this point, and that whatever reads the audio file id back expects a bare name rather than a path. A test should save two recordings and check that each stored id equals its own file name.